The UI event dispatcher no longer compiles because the types it uses have been moved or renamed elsewhere in the project. The adapter held by the multi-operate dialog, the multi-operate listener, and the item passed to the calendar range popup's selection callback now live under new names and packages. The dispatcher needs to build against them again, with its behaviour unchanged.

The dispatcher still imports MultiOperateAdapter, operate.MultiOperateListener and selection.CalendarSelection. Those types have been relocated, so its imports and declarations no longer match the rest of the project. In the multi-operate dialog handler, the code reads dialog.adapter into a local, checks it for null, and then checks whether its selectedItems collection has size zero to set isEmpty. That local has to take the adapter's new type, which is ProductAdapter in package n40. The listener moves to o40.MultiOperateListener. The onSelected override that casts host to SmartCalendarRangePop has to accept SelectableItem from package selectable, or it will no longer override the interface method.

I am only changing types and imports, not logic. The null guard and the empty check stay exactly as they are. I still need to confirm that ProductAdapter exposes selectedItems with the same meaning, and that the interface implemented here really declares onSelected(SelectableItem). Other classes that use the old names probably need the same fix. A clean build of the module is the main check. A quick test should confirm that the dialog handler still sets isEmpty only when the adapter is non-null with no selections, and that selecting a range in the popup still reaches onSelected.